ApiState now takes a type parameter, so FaceAuthActivityCollector13, which still refers to the bare ApiState, no longer fits the flow it collects and has to be brought in line. The same goes for how it hides views and records the last error: both still use forms that differ from the other face-auth collectors. The collector should compile against the generic state and behave exactly as it does now. That means the error text as the title, the blocked screen for AAD-SEC-605, the retry or delayed finish otherwise, and no success or failure outcome sent to telemetry.

Today FaceAuthActivityCollector13 implements FlowCollector<ApiState>, and both emit and handleState take the raw ApiState. On Fetching it shows the loader. On Error it hides the loader, sets the failure drawable, puts apiState.msg into statusTitle, shows resultLayout, and calls CaptureEventTelemetry.setLastError with named statusCode and message arguments. If the status code contains "AAD-SEC-605", it hides the result, retry and loader views, calls setBusy(true) and shows blockedErrorLayout. Otherwise it either offers retry or hides retry and waits 5000 ms. Content hides the loader before the animation work. Every hide goes through binding?.run { hideView(...) }.

ApiState is now generic, so the raw references no longer fit. Since the collector only matches on Fetching, Error and Content and never reads a payload type, the star projection ApiState<*> is enough. I don't need to introduce a type parameter on the collector. The other collectors are taking the same step, and I want this one to match them.

While touching it, I'll switch each hide to the nullable-chained extension form, binding?.loader?.hideView(), which the other collectors already use. Each view is then null-checked on its own, and a null binding still turns the step into a no-op, as the class comment in the sibling collector says. For telemetry I'll call CaptureEventTelemetry.Companion.setLastError with positional arguments, as the other collectors now do. The named-argument form probably no longer matches how that companion is exposed. This collector must keep its deliberate difference: it still records only the last error and sends no updateEventData on any path. I won't copy the failure or success outcome calls from FaceAuthActivityCollector12.

Edge cases stay as they are. A null statusCode makes the contains check false, and the non-605 branch still delays inside the collector, holding later states back. A test should drive Fetching, Error with a code containing AAD-SEC-605, Error with another code, and Content. It should then check the loader, result, retry and blocked layouts, and that setBusy(true) happens only for 605. It should also check that setLastError receives the exact code and message, and that no updateEventData call is ever made. Other users of ApiState probably need the same star projection and still need a look.